The logout routine in KotlinUtils no longer compiles against the current declarations it depends on. The repository's access token, the GenietWebLogout result fields and CallbackListener no longer match how this code calls them. Logout must build again and behave exactly as before, including sending the current user's token with the logout request.

The logout code reads the access token with repository.getAccessToken() and passes it to UserRepo.postUserLogOutAPI before DalriTixApp.u is cleared. It logs the GenietWeb sign-out result through getResult()?.getMessage() and getCode(). It implements CallbackListener as an interface, with no constructor call, for both deleteSignOut and CashInbodyRepo.getAlarm. The declarations have probably changed shape. The token and the result fields are now Kotlin properties, and CallbackListener is a class that must be constructed with (). Other code, such as SplashPresenter, already uses CallbackListener<Version>() that way. So every call site has to follow the current API, not the other way round.

I switch to repository.accessToken, it.result?.message and it.code, and add () to both anonymous listeners. The token must still be read before the clear and before clearAccessTokenCache, as the comment says. The null-safe chain on result stays, so a missing result or message still logs without crashing. Other callers need the same treatment: SplashPresenter, LoginPresenter (isUseMinimalLockScreen, WearOs node id) and SplashActivity, while LoginPresenter's MergeRecoveryDataStorage accessors go the other way, from properties to getNowStep() and getTodaySteps() calls. A test should confirm that the logout request still carries the pre-logout token and that the alarm callback still runs for each result.